The sprite frames drawn for the fishing float are stored under a name that calls them wave frames, which misleads anyone reading the drawing code. They really are the float's animation frames, per gear level. Rename the array so its name says what it holds, with rendering left exactly as it is.

The canvas draws the float in two cases. If fishType is below zero, it draws the current frame at floatX and floatY. Otherwise it draws at the coordinates held in floatPositions for the current gear level and animFrame. Both cases index resources.waveFrames by gearLevels[0] and animFrame. In the assets class, that array is a 3×3 SpriteFrame table built from sprites twenty-nine through thirty-one, one row per gear level, and the comment above the loop also says "wave frames". The canvas also keeps a separate waveIndex, so the "wave" name suggests a link to the wave animation that probably doesn't exist.

I'm renaming the field to floatFrames in the assets class and at both draw sites in the canvas, and updating the loop comment to match. This is a pure rename. The dimensions, constructor arguments and draw coordinates stay the same. Because the field is public static, I still need to search the project for any other reference to waveFrames, or the build breaks. No new behaviour needs a test. A build that compiles, plus a quick visual check that the float looks the same in both the idle and the hooked state, is enough.